The COMM_FAILURE exceptions raised by Connector and Transport carry minor codes written as large decimal literals such as 1330577413. A reader cannot easily tell which codes share a common prefix, which failure each low-order value stands for, or how they compare with other codes in the project. The codes should be easier to read and cross-check. The values passed to callers must not change.

In Connector, a COMM_FAILURE is thrown with a decimal minor code in three cases: when InetAddress.getByName fails, when the Socket constructor throws IOException, and in the cleanup-and-throw path after a later IOException. Transport does the same for reads that return zero or less, for IOException, and for NullPointerException on a closed connection. Each decimal literal is 0x4f4f0000 plus a small offset: 1330577409 through 1330577411 are offsets 1 to 3, 1330577413 and 1330577414 are offsets 5 and 6, and 1330577422 is offset 14. Written in decimal, both the shared prefix and the offsets are hidden, so it is hard to tell that two sites use the same code or to match a site against a code list. I will write each literal in hex: 0x4f4f000e, 0x4f4f0005 and 0x4f4f0006 in Connector, and 0x4f4f0001 through 0x4f4f0003 in Transport.

Named constants would say even more. But a hex literal makes the same point without adding anything to the public surface, and the values stay plainly visible where they are used. Every value is numerically identical to the one it replaces, so what callers receive in ex.minor does not change. The main risk is a typo, so I will check each conversion. A test should pin the values by forcing a failure such as an unknown host or a refused connection and asserting that the minor code equals the expected constant. Other places that probably use these decimal codes still need a look so they stay consistent.